The Hilt base class for the contracts screen doesn't build against the project's real dependencies. It implements an interface and imports a context listener, a component manager and a ViewModel-factory helper from packages that don't match the Dagger Hilt runtime or AndroidX. The class needs to use the real Hilt and AndroidX types so the screen compiles, gets its dependencies injected and creates Hilt ViewModels. The same cleanup is under way across the other Hilt activity bases.

Today Hilt_ContractsActivity implements something called GeneratedComponentHolder. Its componentManager() is declared to return that same holder type, even though it hands back the activity component manager. The context listener comes from a bare contextaware package, the manager from a bare manager package, and getDefaultViewModelProviderFactory goes through HiltSupport.wrapFactory. I can't tell what those short package names refer to. They aren't the Hilt runtime or AndroidX, so the class won't resolve against the libraries this module builds with. Probably nothing Hilt generates would see it as a component holder either.

The fix is to point everything at the actual library types. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>, which is the contract that interface expects. The listener is androidx.activity.contextaware.OnContextAvailableListener, the manager is dagger.hilt.android.internal.managers.ActivityComponentManager, and the factory comes from DefaultViewModelFactories.getActivityFactory, with the superclass default factory passed along as before. I could add small shim classes under the old package names instead. I'd rather not, because that duplicates Hilt's internals and drifts from what the processor expects. The volatile, double-checked creation of the manager keeps its current shape.

The sibling bases need the same treatment: Hilt_NoNetworkActivity, Hilt_HamiWithdrawalActivity, and a new Hilt_HomeActivity written the same way. Any remaining callers of the old helper names still need a look. A test should check that the module compiles, that an activity gets injected exactly once when its context becomes available, and that ViewModels obtained through the default factory resolve as Hilt ViewModels.